The discount list shows an empty page when loading fails, so users can't tell an error from a real lack of discounts. It also miscounts pages and drops the last partial page of results. Failures should reach the paginator's error handling, and every item should be reachable.

Right now loadPage calls getOrNull on the request result. A failed request becomes null, and the code falls back from there: the total becomes 0, the page count becomes 0, and the items become empty. The paginator therefore gets an ordinary empty page and never learns anything went wrong. Switching to getOrThrow rethrows the failure, so the paginator can report it through onError. That is better than keeping getOrNull and adding a separate null branch, because the paginator presumably already has an error path for this. The nearby comment about the fallback needs rewriting to match.

The page count is also wrong. It uses plain integer division by the page size of 30, so a total of 65 gives 2 and the last five items are never requested. Adding 29 before dividing rounds up: 65 gives 3 and 0 still gives 0. The response?. null checks probably become redundant, but they do no harm. A test should check that a failed request surfaces as an error rather than an empty page. It should also check page counts at 0, 30, 31 and 65.